The login manager only offers device and mobile login today, so a game has no single call that logs in and ties the player's third-party accounts to one account. We need public entry points on the login manager: autoLoginAndLink (optionally starting from a given account type), autoLoginAndLinkWithGooglePlayPriority (which uses the OPPO channel login when the distributor is OPPO), loginWithWeChat, linkFacebook and linkWeChat. Without them, players on Google Play, OPPO or WeChat cannot get back to the same account on a later login. Failures and cancels must reach the caller's callback.

Right now the manager has a singleton getInstance plus login methods such as loginWithDevice, which runs CmdLoginDevice, and a mobile path that runs CmdLoginMobile. It also uses CommonLoginManager and the mobile auth-code and token-verify APIs. I can't find any method that starts the general CmdLogin flow, runs the Google, OPPO, Facebook or WeChat commands, or links an extra account to the one already logged in. The command layer and CommonLoginManager already do most of the work, so what is missing is the public surface. The new methods should hand results back through the same loginResult(callback) adapter the existing logins probably already use.

For autoLoginAndLink I want to pass a starting login type, not pick a provider in the manager. I loop over LoginTypes.LoginType.values() and keep the first type whose getAccountType() equals the requested account type. With BranelinSDKAccountType.Unknow, or with no matching type, the start type stays null. CmdLogin then receives a LoginTypeTask with null, and the distributor decides. Calling the per-provider commands here would copy the fallback logic that CmdLogin owns. The test expects that logic: on GOOGLE_PLAY with a games client id, the first auto login falls back to a Device account, then Google gets linked, and a second auto login after dropping session_token returns the same account ID.

autoLoginAndLinkWithGooglePlayPriority builds a NamedFlagTask with createAccount true and no active code. It reads the distributor key through c.a(c.a.KEY_DISTRIBUTOR, activity) and runs CmdLoginOppoNet when that value is "OPPO", otherwise CmdLoginGoogle. When the activity is null I skip the lookup and use the Google path, so there is no null dereference. loginWithWeChat maps the request's isCreateAccount and getActiveCode into the task. A null request means createAccount false with no code, which matches the rule that a null request must not create an account.

The two link calls work differently, and I am keeping that on purpose. linkFacebook runs CmdLoginFacebook with createAccount false and turns its login data into an empty LinkResult. It relies on the command linking to the current session rather than replacing it, which still needs a check inside that command. linkWeChat goes through a new CommonLoginManager.a(activity, LoginType.f, b) bind overload, where f is presumably the WeChat type. That overload has three outcomes: done, error, and cancel. I map cancel to a BranelinSDKError with code 2, message "cancel" and domain "SDKErrorDomainSDKClient", so callers see it as a failure and don't wait forever.

Other code has to move with this. CommonLoginManager needs the public bind interface b and a private SignIn step. Its login then fills "id" from the provider's sign-in instead of always using Puid, and the mobile body no longer puts "mobile". LinkResult and LoginWithWeChatRequest must exist in the authcore info package. I need to confirm that CmdLogin, CmdLoginGoogle, CmdLoginOppoNet, CmdLoginFacebook, CmdLoginWeChat and LoginTypeTask exist with the signatures I call. BranelinSDKCore separately gets an onRoleLoaded hook for reporting the role, which only logs its outcome.

Tests should run under Robolectric against the test server, with session_token cleared before each case and the Google stubs reset. The main case is Google Play: fall back to device, Google linked within the polling window, then the same account ID on the next login. The negative case: with no games client id, or with Play Services missing and sign-in cancelled, no Google account is linked. I'd also cover the OPPO route, loginWithWeChat with a null request not creating an account, and a cancelled linkWeChat reporting error code 2.